Click handlers across the app guard against repeated taps by calling isFastClick on a utility class named DateUtils2, an awkward duplicate-looking name. The wanted outcome: every caller, including the set-meal item click in MaintainV2Model, uses the single DateUtils utility for this check, so there is one obvious place for the helper. Tap behaviour stays unchanged.

Right now MaintainV2Model imports com.talrovo.cgj.util.DateUtils2. In the set-meal list's onItemClick it opens MaintainActivity with the item's DATA_ID only when DateUtils2.isFastClick() returns true. The same pattern appears in the photo adapter, the home set-meal fragment, the coupon list, the entry navigator, the store detail banners and the new-car detail dialog. I want every call site to point at DateUtils, so the util package does not carry two classes with near-identical names for the same purpose. Probably DateUtils2 is then removed, or its method is merged into DateUtils.

Here the work is mechanical. I swap the import and the call, and I leave the guard's condition and the body that reads myAdapter.getData().get(position) as they are. Before that, I still need to check that DateUtils really exposes a static isFastClick() with the same semantics. I also need to grep the whole project for any remaining DateUtils2 references, including the comments that mention it, since a leftover code reference breaks the build once DateUtils2 is removed. A test should confirm that a single tap still opens MaintainActivity and that a rapid double tap is still filtered the same way as before.